The bridge class vv that adapts a TTAdDislike.DislikeInteractionCallback has fields named m_3 and vv. These names say nothing about what they hold, and vv is also the class name and is read from m.vv. Maintainers want the fields named for their contents so the dispatch code is easier to follow. Behaviour must not change.

Right now vv keeps the wrapped DislikeInteractionCallback in m_3 and the ValueSet it returns from values() in a field also called vv. The ValueSet is set from m.vv in the constructor. In call(), m_3 is copied into a local and null-checked. Most cases use that local, but the onSelected branch reads this.m_3 again. Having a field share a name with both its own class and m.vv makes the code hard to scan. That is the only problem. Nothing here is broken.

I'll rename m_3 to callback, which matches the constructor parameter, and vv to values, which matches the accessor. It is a rename only. The null check, the order of the valueSet reads (int at 0, String at 1, boolean at 2) and the m.vv source all stay the same. I'll keep onSelected reading the field, not the local, so the edit stays a pure rename. The reward-video listener bridge gets a matching renaming, m_3 to listener and vv to values, so the two read alike. Both fields are private, so no other code should need to change. A test should check that onSelected receives the three values in order and that a null callback returns null without reading valueSet.